The sector pager for the note desktop misbehaves in three ways. Calling refresh with a new list of sectors redraws the pages but leaves the old sectors in place. If the hosting activity is finishing, creating a page crashes RecyclerView because no holder comes back. Notes with no record attached are skipped by the alarm-indicator logic, so a stale alarm icon on a reused cell can stay visible. All three should behave sensibly.

Right now `refresh(sectors, pager)` ignores its `sectors` argument and only calls `notifyDataSetChanged()`, so the adapter keeps binding from its own stale `this.sectors`. I'll clear that list and add all the incoming sectors before notifying; copying keeps the adapter's own list instance. In `onCreateViewHolder`, when `BaseActivity.isAlive(this.activity)` is false the method returns null, which RecyclerView does not accept. Returning a `SectorViewHolder` wrapped around a bare `View` built from the parent's context avoids that. I'm not skipping creation some other way, because the framework requires a non-null holder. That empty holder probably ends up with no cell views, so `onBindViewHolder` must bail out early when `sv.cellViews` is empty, before `this.sectors.get(pos)` and the cell loop.

For alarms, the block only ran when `note.record` was non-null. So a recycled cell showing a note without a record never went through the off-state branch, and whatever indicator was there before stayed. I'll always run the block and fold the null check into `on_state`, so a missing record counts as "no alarm". A test should check that refresh replaces the contents, that a dead activity yields a holder that binds without a crash, and that a record-less note on a reused cell clears the alarm indicator.